Several test classes each carry their own private copies of the same UI steps: tapping a view and letting the frame pass, logging in as the demo user, opening a row from the More menu, finding a fragment inside the home screen, and triggering pull-to-refresh. The copies have already drifted. One login fakes an OK result instead of passing on what the login screen actually returned. One refresh never shows the spinner. I want these steps defined once in the shared test support class, so every test drives the app the same way a user would.

The shared test runner class already has a few helpers, such as idle(), waitFor, launch and texts. The steps that tests repeat, though, live as private methods or inline blocks in each test class. AccountJobsTest has its own tap and tapMenu. NotificationJobsTest has click, which does the same thing as tap, plus an inline login and a reflective call to SwipeRefreshLayout's mListener. FavouritesNewsJobsTest has a find helper for fragments and an inline copy of the More-menu scroll loop. Each copy has grown a little differently.

The drift matters most in the login. NotificationJobsTest builds LoginActivity, fills in demo/demo1234 and waits for isFinishing. It then hands home a hard-coded Activity.RESULT_OK with an empty Intent, whatever the login screen really set. The shared version will pass shadowOf(login).getResultCode() and getResultIntent() on to the caller, so the test sees what the app produced. It will also allow a null caller for screens where no one waits for a result. A failed login throws an AssertionError with "not logged in" rather than relying on JUnit's assertTrue.

For the menu I am not copying either existing loop as is. The inline one in FavouritesNewsJobsTest scrolls, idles, and then asks the layout manager for the view by position. In Robolectric that depends on a layout pass actually happening. I will measure the RecyclerView with exact specs at its current size and call layout() myself after each scrollToPosition. Then I look the row up with findViewHolderForAdapterPosition, so the row for position i is reliably bound before I read its item_label. If no row matches, the error lists the visible texts of the menu, which makes a renamed label easy to spot.

Fragment lookup walks the activity's support FragmentManager and recurses into child managers. That is needed because the News, Favourite and SET news fragments sit inside tabs or pagers. I will only descend into a fragment whose getHost() is non-null. A detached fragment has no host, and asking for its child manager there is probably not safe. When nothing matches, the lookup returns null, and callers dereference that immediately, so a miss shows up at once.

For pull-to-refresh, a real swipe both shows the spinner and calls the listener. The current reflective shortcut only calls the listener. So the helper will call setRefreshing(true) first and then onRefresh(), which lets code that clears the spinner when loading ends be checked properly. tap stays what it was: performClick followed by idle(). The comment keeps the reason, which is that butterknife ignores a second click in the same frame.

After this, the three test classes import the helpers statically or call them through the shared class. Their duplicates go away, along with the imports only those duplicates needed: BottomNavigationView, RecyclerView, Field, TextView, LoginActivity and fail. The other test files that change alongside still need a look for more copies. The refactored tests themselves are what should pin this down. The favourites and notification flows must still log in and reach their pages, the More-menu News test must still find the four tabs, and notification refresh must still show the newest push, now with the real login result code flowing back to home.